The car-depreciation fragment and several other screens call the network layer through an unclear package `h`. They use `d_2`, `b` and `r`, with every method named `a`. That makes the callbacks hard to read, since the success handler, the failure handler and the body accessor all look the same. Switch these screens to the standard, readable Retrofit HTTP API so the code is understandable and maintainable. Screen behaviour should not change.

Right now `FragmentCarDepreciate` calls `getPriceDeclineByCity(seriesId, carTypeId, cityId)` and passes an anonymous `d_2<JsonCarDepreciate>` to a method named `a`. That callback overrides two methods, both also named `a`. One takes a `b` call and an `r` response, and the other takes a `b` call and a `Throwable`. The body comes out of `response.a()`. The only way to tell success from failure is the parameter types, which makes the code easy to misread. These types line up one to one with Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. So I want to switch to those names and leave the logic alone. The `getActivity() == null` guard stays, as do hiding the loading view and the check on code 1 with non-empty data before `adapter.setData`.

I won't add a wrapper class or a new abstraction. A plain rename keeps the work mechanical and easy to review, and the other screens follow the same pattern: `FragmentCarPicture`, `FragmentAskResultOld`, including its nested `pushEvent` call, `CarPictureDetailActivity` and `DepreciateDetailsActivity`. They all need the same treatment. The `ApiService` interfaces probably also need to return `retrofit2.Call`, which still needs a look. A test should confirm that a successful response with data fills the adapter, that a null body or a code other than 1 takes the empty path, and that a failure still hides loading without crashing after the fragment detaches.